Code that asks the BD-J graphics configuration for a colour model for a given transparency, or for its default or normalizing transform, cannot be served today. The configuration should answer these standard Java 2D queries so that Java 2D client code works against the BD-J screen.

BDJGraphicsConfiguration extends GraphicsConfiguration but only has the no-argument getColorModel(), which returns the RGB default. It has no transparency-specific colour model and no default or normalizing transform. Alongside this, the graphics class is gaining Graphics2D methods built on translations, Rectangle shapes and Color paints. Java 2D callers will probably ask the configuration these questions too, so the gaps need closing.

The screen works in ARGB, and one ARGB model covers opaque, bitmask and translucent, so getColorModel(int transparency) returns ColorModel.getRGBdefault() for any value, matching the existing overload. Screen coordinates are device pixels, so getDefaultTransform() and getNormalizingTransform() return a new identity AffineTransform. A fresh instance each time keeps one caller's changes from reaching another. A test should check that every transparency constant yields the default RGB model and that both transforms are identity and distinct objects.